The collection resume card's restart path still calls ResumeButton through a class that no longer holds that composable, now that the resume-point code has been reorganised. The code should compile again, and the resume card should keep recomposing with its saved arguments when it is invalidated.

When ComposableLambda is built with kind 0, it re-invokes the resume button. It passes owner as a CollectionResumePoint, argument as the modifier, action as the click callback, the composer, N.e_2.i0(index | 1) and bits. The resume plumbing is moving. ListenTogetherContent now reads LocalResumePointLookup and LocalResumeHandler from PlaybackComponents and works with CollectionResumePoint instead of SavedProgress. ResumeButton itself is expected under CompositionLocals, so the call in case 0 has to point there. I still need to confirm that CompositionLocals.ResumeButton takes exactly (CollectionResumePoint, Z.q_2, W3.a_2, N.r, int, int) in that order.

I could leave a forwarding ResumeButton in PlaybackComponents instead. I'm not doing that, because it keeps two entry points for one composable. The casts, the argument order and the forced bit 0 stay as they are, and the other cases stay untouched. Any other caller of the old location probably needs the same update. A test should invalidate the resume card and check that the restart reaches the moved function with the same arguments and the changed bit set, without a ClassCastException.